Using the last soul in a stack doesn't reliably put that soul type on cooldown, so a player can release single souls one after another without waiting. The last soul should start its kind's cooldown just like any other soul.

Releasing a soul applies its effects and is meant to put that soul's item on the player's cooldowns. I suspect the release path consumes the soul before setting the cooldown and then takes the item from the stack. Once a count-one stack is used up, that stack probably reads as empty, so the cooldown lands on the wrong item. Larger stacks still have items left, which would hide the bug. The fix I want is to capture the soul's item once, before anything is shrunk, and use that value for the cooldown. I still need to check whether other parts of the release path read the stack after consuming it.

The test has to avoid the same trap. In SoulReleaseTest I'll build the bat soul with a count of one and keep its Item before calling use. After the use, I'll assert that this Item is on cooldown, next to the existing check for slow falling and night vision.